The fullscreen image wrapper for media with videos claims every medium has a description and that a size is always given when picking an image source. Media can lack descriptions, and callers may request a source without a size. The wrapper should accept both.

Right now MediaWithVideosFullscreenImageWrapper declares description as a non-null String taken straight from medium.description. It also overrides selectImageSource with a non-null MediaSize. The image-info contract is probably moving to a nullable size, because EmptyFullscreenImageInfo now takes MediaSize? too. The selector side also accepts a null size, and the pictures provider already passes null for it. A non-null override would no longer match. The same goes for description: if medium.description or the interface property is nullable, forcing String is a mismatch. It could also fail at runtime when a medium has no text.

I'd rather widen the types than coerce null into an empty string or a default size. That way "no description" and "no preferred size" stay visible to callers. ImageSelector.selectImageSource should take the nullable size as it is. Consumers of description probably need a look to handle null. A test should cover a playable medium with a null size, which should still return the video thumbnail, and a medium with no description.